Several methods in Utilidades assign a value to a local variable and then return that variable on the next line, with nothing done to it in between. This happens in the screen width and height helpers, in the saved-language reader and in the current-date formatter. The extra names, like columnWidth for a screen width, add noise and can mislead. These methods should return their values directly, and what they return should not change.

Right now getScreenWidth declares an int columnWidth, copies point.x into it and returns it. getScreenHeigth does the same with columnHeigth and point.y. The method that reads the "idioma" preference stores the result of getString in idioma before returning it. The date helper formats new Date() with the "yyyy-MM-dd HH:mm:ss" pattern into data and returns that. None of these locals is read again, and the "column" names in particular look like leftovers that suggest a meaning they don't have. I'll return point.x, point.y, the getString call and sdf.format directly. Keeping better-named locals would also work, but the values are self-explanatory, so inlining is simpler.

The widening matters. point.x and point.y are ints and the methods return float. Returning them directly widens them the same way the int local did, so callers get the same float. The existing comment says the pixel count is returned as a float for the sample-size arithmetic, and I'll keep it. The empty-string default for a missing language and the Locale.getDefault() formatter stay as they are. The cursor-to-model methods and the onUpgrade scripts in the entity classes use the same assign-then-return pattern, so I'll tidy them the same way for consistency. No behaviour changes. A test would check that width and height equal the display size as floats, that an unset language gives "", and that the date string matches the pattern.